TextList draws its items through a final paintItems method, so it does not take part in the normal Component painting path, and subclasses cannot override or replace its drawing. The list should paint like any other component, and a subclass that sets labels should be able to paint those itself.

Right now TextList exposes a public final paintItems that draws each item on its own line using itemFont, spaced lineHeight plus itemGap apart. It draws nothing when labels is set, and it picks x from the lcdui anchor in alignment. Because the method is final and has its own name, callers probably have to invoke it explicitly rather than through Component's paint. Nothing can override it either, so a subclass that uses labels has no hook in which to draw them. I'll rename it to paint and drop final, so that it presumably overrides Component's paint and subclasses can take over.

I keep the existing guard that skips drawing when labels is non-null or items is null. I also update the class doc and the constructor comment, which refer to paintItems. Every caller of paintItems elsewhere still needs to be found and changed. I should also check that Component's paint signature matches, so that this is a true override and not an overload. A test should check that painting happens through the generic paint call and that nothing is drawn while labels is set.